Saving a feed that is already stored does not refresh its links. The stored row is replaced, but topics, comments, likes and @friends from the earlier save are still there. A feed that drops a topic or loses its likes therefore still shows them after a reload. A forwarded feed's original post is also neither stored nor read back, so forwards come back from the database without their source. Re-saving a feed should leave exactly the links it holds now. A forward's source feed, with its own creator and other links, should round-trip through save and load.

Today `saveFeedsToDB` loops over the incoming feeds. For each one it calls `feed.saveEntity()`, then saves a creator relation and one join row per topic, comment, like and @friend. Nothing clears the join rows left by an earlier save of the same id. On a re-save the new relations are added beside the old ones, so a topic that was dropped stays linked and removed likes stay too. `loadRelations` reads creator, topics, comments, likes, images and @friends for each feed. It never looks at `sourceFeed` or `sourceFeedId`, so a forward loses its original on the way through the database.

The fix for stale links is to clear a feed's existing links before writing it again. The class already has `deleteFeed(id)`. I want to call that first and then write everything fresh. I still need to check that it removes the relation rows as well as the feed row, because the new behaviour depends on that. I could diff old links against new ones and only add or remove the changes. That is more code, and it is easy to get wrong for every relation type. Delete-then-insert is simple and gives exactly the current set. Since the work moves into a per-feed helper, saving a forward can reuse it: if `sourceFeed` is non-null, save it the same way first. The source row and its links then exist before the forward that points at it, and the source's own stale links get cleared too.

On the load side, if `sourceFeedId` is non-empty (checked with `TextUtils.isEmpty`), I select the `FeedItem` whose `_id` matches. I pass that result through `loadRelations` again so the source gets its creator and other links. If no row matches, `sourceFeed` becomes null rather than throwing. A feed with no source id is left untouched. The loop keeps writing the same set of relations per feed as before. Only the clearing step and the source step are new.

Edge cases: a source feed that arrives with no id string leaves `sourceFeed` unset on load, which matches how it was saved. Deleting before every save means the feed row briefly disappears inside the same transaction callback. That should be fine as long as the whole batch runs there, which it appears to. Image rows are read by `feedId`. Whether `deleteFeed` also clears `ImageItem` rows needs a look, or re-saves could duplicate images.

Tests should pin down two things. First, a feed saved with two topics and a like, then re-saved under the same id with one topic and no likes, loads back with only that topic and an empty like list, and its count stays at one. Second, a feed saved with a `sourceFeed` and matching `sourceFeedId` loads back with the source's text and its creator's name.